When the way-finder result involves a booth whose floor has no known name, the result text literally says "null" where the floor name belongs. It should leave the floor name empty instead, so users never see "null" in the directions.

Right now the fragment looks up fromFloor and toFloor with floorNames.get on each booth's FloorMapID and wraps the result in String.valueOf before trimming. If the map has no entry for that FloorMapID, or FloorMapID is null, the lookup returns null and String.valueOf turns it into the string "null". That string then goes into getString with R.string.wf_same_floor or the other-floor message. Blank names pass through as whitespace and are trimmed to empty.

I'll check each lookup with UtilClass.isNullOrBlank. A null or blank name becomes an empty string, and anything else is trimmed as before. I prefer this to an Objects.toString default because it also covers whitespace-only names in one place, and it keeps the existing utility. The lookup runs twice per booth, which is fine for a map. The same-floor check compares FloorMapID, not the names, so it is unaffected. A test should cover a missing map entry, a null FloorMapID, and a blank name, and confirm the result text never contains "null".